The grid view code no longer matches the members that the grids container, the selected image item, its image data and the grids area actually expose. It reads the layout type, the selected item, the clip check, the item's rectangle, the rotation and the area's origin under names or forms that do not exist, so the module does not build. The view should use the real accessors so that the grid style, the corner radius, both flip buttons, bitmap setup, grid spacing and overlay drawing behave as before. The flip result and the overlay position must stay correct.

Today GridsView treats the grids container as if it exposed Kotlin properties. It reads `layoutType` and `selectedItem` directly, calls `hasClip` on the item as a property, and rebuilds `dstRect` from `contentRect` using `imageData.transform.rotation`. In onDraw it shifts the canvas by `mGridsArea.bounds.left` and `top`. Elsewhere, GridsBaseView already calls `mGridsContainer.getSelectedItem()`. That tells me the container exposes getter functions, not properties. The other names are probably wrong in the same way. The base class is also moving `cornerRadius` and `gridStyle` to abstract vals, and GridsView already overrides them as vals, so the remaining breakage sits in the bodies of these members.

The cause is a mismatch between this view and the APIs it calls. My fix is to call the members as they really exist. I'll use `getLayoutType()` everywhere the layout type is read: gridStyle, cornerRadius, initBitmapCanvas, updateGridSpacing and onDraw. I'll use `getSelectedItem()` and `hasClip()` for the item. I'll pass `clipRect` as the source rectangle, `imageData.rotation.h` as the rotation, and `mGridsArea.region` for the origin. I could add property-style wrappers on the container and item so this file stays unchanged. But that would create a second set of names for the same state, and GridsBaseView already uses the function form. Matching the existing API keeps the callers consistent.

The flip handlers need the most care. Each one negates one flip factor by multiplying it by -1. It then rebuilds `dstRect` from the item's rectangle with both flips and the rotation, so the drawn area follows the new state. The input must be the clip's rectangle and the rotation that the rest of the editor applies. If either is off, a flip would silently move or scale the image. I'm assuming `clipRect` and `rotation.h` are the fields that play that role, and I should confirm that against RectTransform.transformRect's other callers. The null check on the selected item and the `hasClip()` guard stay, so pressing flip with nothing selected or an empty cell still only invalidates.

For the overlay, the region's `left` and `top` are probably integers. `Canvas.translate` takes floats, so both need `toFloat()`. The translate is still paired with the existing save and restore, so later drawing in onDraw is unaffected. The branch on layout type 1 (free point grid), and the drag points shown in mode 104, still depend only on the layout type value, which should be unchanged by the accessor switch.

Other files move with this one. GridsBaseView renames its region callbacks to onRegionMoved and onRegionResized, and switches to the SeekBar1DirIntListener type. GridOverlayShape now passes `shapeSize` and integer widths to `scrollBy`. I don't need to touch those here. I should still look over the remaining users of the grids container and grid area in case other old property names remain.

A test should check that flipping horizontally once leaves `dstRect` equal to `transformRect(clipRect, -1, vf, rotation.h)`, and that flipping twice restores the original rectangle. The same should hold for the vertical flip. Another test should check that the overlay draws offset by the region's top-left corner. Finally, cornerRadius should still add the half-border bonus only for layout types 1 and 2.